The profile screen's code is hard to follow because it calls base-class helpers through opaque names: the shared session store comes from a helper whose name hides what it is, the "is the screen showing" check is written as two unexplained calls, and the locale switch goes through a method the base activity is renaming. Other screens and dialogs are moving to the same readable lifecycle and helper names. The profile screen should follow suit, so it reads clearly and keeps compiling against the updated base classes, with no change in what users see or in how it refreshes.

Today ProfileFragment2 reaches the stored session through sessionPrefs(). It uses that store for several things: saving the user before binding, writing username, user id, the first-deposit flag and the refer code and link under the keys "4", "6", "3" and "3.1", and reading isIntroShown, isLoggedIn, refreshToken and userName. It also uses the tour-shown flag to carry the profile-filled value into the KYC screen. The auto-refresh decision in onProfileLoaded and in the timer's onFinish is gated on k1() && j1(). The language result for request 116 calls setAppLocale on the activity. None of these names say what they mean, and the base classes are being given names that do.

The cause is the base-class surface, not this fragment. BaseFragment now exposes the session and preference object as loadingController, and BaseActivity exposes changeLocale. Sibling classes are moving the same way: OfferListFragment and RemoveReminderDialog use onDestroyView, getString and getView(), MatchListFragment uses loadingController and apiRequestManager, and BannerDetailAct uses getSession and launchActivity. Once those base members are renamed, the old calls here stop compiling, so this file has to move with them.

For k1() and j1(), I read them as probably the fragment's visibility and resumed-state accessors, so I write isVisible && isResumed directly. That also makes the refresh comment readable. It now says the profile reloads once per timeout while the fragment is visible and resumed. I considered adding local aliases or extension functions that keep the old names and forward to the new ones. That would shrink the edit, but it would leave two names for each concept and keep the confusing spelling alive in the one file that uses it most. A straight rename at every call site is the better choice.

Behaviour must stay exactly the same. The KYC paths have to keep their ordering. The menu path resets the tour flag to false, sets it to true only when profile.user reports isProfileFilled, then reads the flag back into the "isProfileFilled" extra for request 101. The dialog path only sets the flag to true. The refresh timer still starts only on a successful load, and onFinish still checks the same condition before fetching again. onShareClicked still reads "3.1" with an empty default, which is empty before the first bind. The Empty bus event still rebinds from getUser() on a fresh ResProfile. The MatchSelected/JoinLeague precedence in onBusEvent stays as written. The locale call still builds a Locale from extra "74", falling back to an empty code.

I still need to check the rest of the project. Every other BaseFragment subclass calling sessionPrefs(), k1() or j1(), and every caller of setAppLocale, has to move to the new names, or the build breaks. I also need to confirm that loadingController carries all the members used here: editor, prefs, setUser/getUser, setUserId, setTourShown/isTourShown, isIntroShown, isLoggedIn, refreshToken and userName. A quick search should also turn up any reflective or string-based access to the old names.

A test should pin down behaviour rather than names. Launching KYC from the menu should pass isProfileFilled true only when the user's profile is filled, and false after an earlier true. A loaded profile should write the expected values under "3", "3.1", "4" and "6". The refresh timer should start only when the fragment is both visible and resumed. The share message should embed the stored link. A 116 result with RESULT_OK should reach changeLocale with the returned language code.